The weather widget on the map screen misbehaves when its screen is left and shown again. It should follow settings updates while visible, stop while off screen, and never get the same update twice. Its wind view has the same problem. When the widget gets a new marker, the old marker must stop reporting clicks to it. Its look must refresh on each update, and its drawing must not leave the canvas translated.

Right now `setModel` stores the new `MapMarker` and calls `setClickListener(this)` on it, but it never detaches the widget from the marker it had before. Any earlier marker can still send clicks here. After an update, the visibility branch calls `drawableStateChanged()`. That only tells the view its drawable state changed, so nothing is scheduled to redraw. I'll call `invalidate()` instead. In `draw`, the canvas is translated by a quarter of the width and height with no `save()` first. I'll add the save, and I still need to check that a matching `restore()` follows the bullet drawing. Otherwise the save does nothing useful and the offset is still left on the canvas.

The listener lifetime is the main fix. The map screen keeps its views, so I'll tie registration with `settings` to `onAttachedToWindow` and `onDetachedFromWindow`, for both the widget and `windView`. The widget, and probably `windView`, may already be registered at construction, so on attach I remove before adding to avoid a second registration. The other views (`DayView`, `MapFrame`, `AlarmView`, `ForecastView`, `SearchLayout`, `CircleMenuView`) get the same pattern. A test should check three things. Detaching and reattaching leaves exactly one registration. A detached widget gets no settings updates. Switching markers stops clicks from the old one.